The settlement total on the cancellation settlement page is shown as a raw double, so it reads like "¥6320.0" with a single decimal. With fractional amounts it can also pick up floating-point noise. For a money figure this looks wrong. The total should always show exactly two decimal places, such as "¥6320.00". Negative totals and the zero case should keep working, and the cancellation tests should expect the new format.

In CountMoneyFragment, the total is built by adding the refundable rent, deposit, service and access amounts, then subtracting the penalty, item payment, electric, water, gas and late charges, all as doubles. The result is concatenated straight after "¥". Java prints a double with its own Double.toString form. Whole numbers therefore show one trailing ".0", and sums of fractional values can show long tails like 0.30000000000000004. I will format the result through BigDecimal.valueOf(money), then setScale(2, RoundingMode.HALF_UP), then toPlainString. BigDecimal.valueOf goes through the shortest decimal string, so HALF_UP rounds the value the user would expect. toPlainString avoids scientific notation, and a negative total keeps its minus sign. I am not switching the whole calculation to BigDecimal, because the bean getters already return doubles. The earlier branch that sets "¥" + 0 when there is no data stays as it is. The comment example needs updating to "¥2420.00".

The tests in CancellationJobsTest compare tv_total exactly, so their expected strings move to two decimals: 6320.00, 6290.00 after the 30 water fee, 2800.00, and 2850.00 after the item amount. tv_rent_money keeps its "2400.0元" form, because only the total changes.